Two test classes each open the loan registry's filter sheet from the toolbar and pick a filter by label, in their own way. RegistryTest has a private helper and LoanDetailsTest repeats the same steps inline. Neither checks that the sheet actually appeared. Also, tapping a row whose item view holds no clickable child can end in a confusing failure. I want one shared way to filter the registry by label that fails with a clear message when the sheet is missing, and that row tapping always hands back something to tap.

Today `Loans.tapRow` scrolls the list until it finds a holder showing the text, then returns `clickable(holder.itemView)`. If that search finds nothing, the caller probably gets null and hits a null pointer instead of a tap. The filter sheet's rows may well be like that, so I'll fall back to the holder's own item view when no clickable descendant is found. The two callers do the same four steps: `shadowOf(registry).clickMenuItem(R.id.loan_registry_filter)`, settle, find the `LoanRegistryFilterBottomSheet` through `Loans.shown`, then `tapRow` on its `filter_list_view`. If `shown` returns null, `requireView()` throws a null pointer that says nothing about the missing sheet.

I'll move this into a static `filterRegistry(Activity, String)` in `Loans`, next to `shown` and `tapRow`, and `assertNotNull("no filter sheet", sheet)` before touching the view. `Loans` then needs the sheet import. I'm putting it in the shared helper class rather than keeping a private helper in RegistryTest, because LoanDetailsTest needs it as well. RegistryTest drops its private `filter` along with the `shadowOf`, `FragmentActivity` and sheet imports. LoanDetailsTest collapses its `if (filterLabel != null)` block to one call and no longer imports the sheet. The closed and expired filter tests should still pick the right filter and list LN-2 and LN-3 respectively. The details test's filtered path should still reach `LoanDetailsActivity`.